On the circle tab, when loading the next page fails (for example, the server answers with a "busy" error), the error toast appears. After that, though, the page that failed is lost. When the user pulls up again, the feed asks for the page after it instead. That page's items never show up, so the user silently misses content. The wanted behaviour: after a failed page load, the next pull-up asks for that same page again, and its items appear once it succeeds. A test should cover this flow end to end.

In TabCirclePresenter the list request passes pageNo++ straight to getTabCircleList. The counter is advanced as soon as the request goes out, whatever the result. onError only shows the toast and calls errorRefreshOrLoad. The counter stays advanced, so a failed page 2 means the next load-more asks for page 3. The comment above the call says two overlapping calls ask for consecutive pages, and I want to keep that property.

My fix captures the page being asked for in a final local, requestPage, taken from pageNo++. In onError I move pageNo back to requestPage, but only if pageNo still equals requestPage + 1. One alternative is to advance pageNo only on success. That would break the overlapping-calls behaviour the comment describes, because both calls would read the same value. Another is to decrement unconditionally on error. That is risky when a later request has already advanced the counter, or when a refresh has reset it in the meantime. The guard means I only undo my own increment when nothing else has touched the counter since. If another call has moved it, I leave it alone, which is the conservative choice. As before, onError does not check isViewFinish; I am not changing that here.

While in the presenter, I also make the two share-URL builders tolerate a null rbioname. They concat it straight onto the URL, and String.concat on null throws. A feed item without an org name is plausible, since the test payload has none.

The test should pin the recovery flow. Answer "pageNo=2" with a status "1" error and the first-circle request with FEED. Open the circle, wait for two items, then pull up on the SmartRefreshLayout. A small helper scrolls the RecyclerView to its end and feeds a down, move, move, up sequence of MotionEvents. Wait until the toast reads 服务器繁忙 and the layout is no longer loading. Then re-answer "pageNo=2" with a successful one-item page, pull up again, and check that there are three items and that row 2's tv_desc reads 第三条. Because the second answer is keyed on pageNo=2, the test only passes if the retry really asks for page 2 again.